The DccClient service-index implementations, such as the MTS "Activate" and "NotifyRfEvent" entries, set the service type as raw integers 0, 1 and 2. This makes it hard to tell commands from bound or unbound notifications and easy to get wrong. The wanted outcome is self-describing service types, with behaviour left as it is.

Today every getServiceFromIndex sets id._value = -1 and then writes serviceType.value = 2 as the default for command entries. Notification entries like NotifyRfEvent at index 14 then write _use != null ? 0 : 1. Nothing at the call site says 2 means command, 0 a bound notification and 1 an unbound one. That mapping is probably defined where ServiceType is declared or where the dispatcher reads it, and anyone editing these classes has to look it up.

I'll use the named constants on ServiceType: SERVICE_COMMAND, SERVICE_NOTIFICATION and SERVICE_UNBOUND_NOTIFICATION. I'm not turning ServiceType into an enum, because the value field and every reader of it would have to change too. The constants must keep exactly the old values, or the dispatch logic shifts silently. The _use null check stays as it is. The same literals also appear in the Cnx, Evt, Has, Upg, Atf, Ims, ImsService and DeviceInfo classes, and I'll change those in the same pass. A test should check that indexes 0 and 14 still report 2 and 0/1, depending on _use.